The Gali Desawar screen's OK button casts its view to AppCompatButton just to attach a click listener that hides the popup. This ties the screen to one widget class for no reason. The screen should dismiss the popup on OK however the button is declared in the layout.

In onCreate of ZENVETECGaliDesawar, after setContentView, the code looks up R.id.buttonOk into a local typed as AppCompatButton, then sets an OnClickListener that hides popuuuuu by setting it to GONE. The local is only used for that one call. The declared type adds an implicit cast that buys nothing, because setOnClickListener is defined on View. The cast could also fail at runtime if the layout declares the button as a different view class. The AppCompatButton import exists only for that local.

I'll chain setOnClickListener directly onto findViewById(R.id.buttonOk) and drop the local and the now-unused import. The listener body stays the same. If buttonOk is missing from activity_gali_desawar, the call still throws a NullPointerException as before, so it's worth confirming the id is present. A simple test should check that tapping OK makes popuuuuu GONE.